DeferredInit still depends on project-local wrapper types, namely a custom activity base class (CompatActivity) and a custom lazy holder (LazyValue), where the rest of the codebase is moving to the standard AndroidX AppCompatActivity and Kotlin's Lazy. This mismatch causes casts and signatures to disagree between files. DeferredInit should work directly with the standard types so that its thread-session lookup and activity attachment stay consistent with their callers.

Today DeferredInit reads ThreadSessionAccess.getThreadSessionMethod by casting it to LazyValue. In case 7 it passes ActivityTracker.currentActivity to ActivityTracker.attach after a safe cast to CompatActivity. ThreadSessionAccess now declares its fields as Lazy<Any?>, built with lazy(LazyThreadSafetyMode.NONE). ActivityTracker.attach now takes AppCompatActivity?. So both casts here need to target the standard types, or they stop matching the declarations. The cleanest approach is to cast to Lazy<Any?> and read .value, rather than keeping a LazyValue alias around. The LazyValue and CompatActivity imports then go away, and androidx.appcompat's AppCompatActivity comes in.

Behaviour should stay the same. If the lazy yields null, or the method lookup fails, threadSession is still null and the beginTransaction lookup is skipped. For case 7, the attachment still happens only when ActivityTracker.active is true. A current activity that is not an AppCompatActivity still becomes null through as?. The comment about that should name the new type. A test should confirm two things: a non-AppCompat activity attaches as null, and a null thread-session result leaves the transaction lookup unset. I still need to check that other users of LazyValue and CompatActivity have moved over too.